The subscribe source that forwards a view model call's outcome to an Rx emitter does not compile. Its Rx observable, subscribe-source, emitter and observer types are written without type arguments. It should build again and emit the BaseBean result to subscribers, whether the call failed or succeeded.

UnionDetailViewModelOnSubscribe implements the subscribe-source type and passes value, viewModel and an ObjectObserver to subscribeWithViewModelCallback. In the failed callback it calls emitOnce(emitter, result), so a failure arrives as a normal value and not as an error. Kotlin has no raw types, so the bare generic names on value, the supertype, the emitter parameter and ObjectObserver leave the class uncompilable. The imported aliases have unclear names, so I go by what they point to.

The failed callback hands over a BaseBean, so I fix the source, emitter and observer to BaseBean. The class's own T looks tempting, but it is unused, and a T emitter cannot accept the BaseBean that failed delivers. The source's own element type does not matter here, so a star projection fits value. I still need to check that subscribeWithViewModelCallback accepts a star-projected argument. I also need to check that callers wrapping this source expect an Observable of BaseBean. A test should pin down that a failed result arrives once through onNext and never through onError.